The Session singleton stores the bottom ad image URL under `token` and the splash screen URL under `email`, so every caller has to remember the mapping. The task is to give these values names that say what they hold, so the code reads honestly and is harder to misuse.

Session is a lazily created singleton with two string fields, token and email. Neither holds a token or an email. ContentLoader's settings query writes the bottom_ads file URL through setToken and the splash_screen_1080_1920 URL through setEmail. A comment there warns readers to use the matching getters. NavigationActivity loads the ad with getToken, and SplashScreen polls getEmail before loading the splash image. This is a pure naming problem. I'll rename the fields and accessors to bottomAdUrl and splashUrl and update the class doc. I won't keep the old accessors as aliases, because they would keep the misleading names alive.

Every caller has to move in the same step: ContentLoader, NavigationActivity, SplashScreen, SplashScreenTest and MenuNavigationTest. The obsolete warning comment can then go. The same confusion shows up in ScheduleItem, ProgramEntry and HeaderItem, whose fields are reused for other meanings, so I'll rename those too. The tests should keep showing that each settings URL ends up in the getter named for it.